On the add-topic screen, if I drag a topic into a new place in My Topics and then tap delete on a row, the wrong topic can be removed. Deleting after a reorder should always remove the row that was tapped, so my saved topic list comes out right.

The drag helper calls onItemMove on SubTopicSortAdapter, which moves items in the adapter's list and notifies a move without rebinding the rows. The delete button's click handler probably still uses the position it was bound with. After dragging 11 from the front to the end, the list reads 21,12,11, but the row now showing 12 at position 1 may still carry an old index, so tapping its delete removes a different topic. The likely fix is for the delete handler to look up the holder's current adapter position when tapped, not a captured one. Rebinding everything after each move would also work, but it would interrupt the drag animation.

The test belongs in AddTopicActivityTest. It opens the screen, calls onItemMove(0, 2), and lets the main Looper go idle so the moves are applied. Then it clicks imvDelete on the view holder at adapter position 1, saves, and asserts that myTopics() is "21,11". That pins down the exact topic removed, not just how many remain. The adapter's delete code still needs a look to confirm how the index is captured today.